When a player recolours a display case, or clears its colour, the sound plays for people nearby but not for the player who did it. The player acting on the case should hear it too, so the interaction gives them clear feedback.

In the colour branches of the block's use handler, both sounds go out through `method_8396` with `pPlayer` as the first argument. In the first branch the held stack shrinks by one (unless `method_31549().field_7477` is set); in the second, `tile.setColor(null)` runs. Passing a player to that call plays the sound for everyone except that player, on the assumption that the acting client plays its own copy locally. This handler probably produces the result only on the server, so no local copy ever plays and the player who caused the sound never hears it.

Rather than adding a matching client-side call, which would mean both sides must agree on when the branch fires, I pass `null` so the server sends the sound to everyone, the actor included. The `method_33596` game event still takes `pPlayer`, since it needs a source. A test should check that the interacting player gets the sound in both branches, and I still need to look for other interactions in this handler that use the same pattern.